The bingo board code uses field names that mislead anyone reading it. The cell's number sits in a field called `state`. The cell's button index is in `frame`, which reads like an animation frame or sprite. The two text renderers on the card, `lineTimerA` and `lineTimerB`, draw the cell numbers and the hit numbers, and have nothing to do with timers. The rule-id counter is called `roundCount`. I want these renamed to say what they hold, with no change in behaviour, so that the board's drawing and touch code is easier to follow and change.

In the board renderer, each cell's number is drawn through `_card.lineTimerA`. It is drawn at scale 1.2 while the touch effect plays on that cell, 0.8 when the cell's button is enabled, pressed or touched and the cell is visible, and 1.0 otherwise. The button for that check is looked up as `renderer.buttons[cells[i].frame]`, and hit numbers are drawn with `lineTimerB`. Every one of these names hides the real role. `frame` is a button id: it is set from `ButtonId.E_BTNOBJ_CELL_0` and is used to index `buttons`. `lineTimerA` and `lineTimerB` are `NumberText` instances. `state` is the cell's number, as its own comment says, and `item` is the cell index.

I am renaming them across the card, the cell struct, the round setup and teardown, and the renderer. The new names are `numberText`, `hitNumberText`, `buttonId`, `number` and `index`. The rule-id counter becomes `nextRuleId`, because `RuleState` takes consecutive ids from it with post-increment. That makes it a next-id counter, not a round count. I am renaming outright and not adding accessors or keeping the old names as aliases, because these are plain public and package-private fields and aliases would leave two names for the same thing. The renderer comment about the text object keeping its scale between calls stays true, and it is updated to name `numberText`. Along the way I am dropping the redundant `(float)` casts on `x` and `y`, since those fields are already floats.

Nothing should change at runtime. Every branch still sets the scale before drawing. The enum ids still come out in declaration order. Any remaining references to the old names, including reflective or string-based ones, still need a search. A test should pin down the `RuleState` id values, the cell-to-button mapping, and the scale chosen in each touch state.